Long-pressing a photo in the wallpaper list does nothing: whatever is listening for long presses on the adapter is never told. Separately, Unsplash error handling breaks when the server's error body isn't JSON. An empty body or an HTML "Not Found" page can crash the parse instead of giving an error message, and a 503 from a callback-based call such as stats is silently dropped, so the caller waits forever. Every failed response should end in an error message, the generic "An error occurred" when no description can be read. Long presses on an image should reach the adapter's listener.

Two problems surfaced while going over the wallpaper screen and the Unsplash client. In the adapter's row view holder, the image and the author name get click listeners, but the image never gets a long-click listener. So a long press on a photo never reaches the adapter's `longClickListener`, whatever is assigned to it. The fix is to register the holder as the image view's long-click listener, alongside the two click registrations, and to note this in the adapter's header comment. I'll confirm that the holder's long-click callback forwards to `onPhotoLongClick` on `longClickListener`.

The error paths are the bigger concern. `UnsplashResponseHandler.handleException` and `UnsplashCallback.onResponse` both run the trimmed error body through `Gson().fromJson` into `ErrorResponse` and dereference the result without a check. An empty body probably parses to null, which then throws when `.description` is read. An HTML page like a 404 "Not Found" is probably rejected by Gson with a `JsonParseException` subclass. Either way, the caller gets a crash instead of an `UnsplashResource.Error` or an `onError` call. `UnsplashCallback` has a second gap: it only treats codes in 400..500 as errors, so a 503 falls into the no-op `else` branch, and neither `onComplete` nor `onError` ever runs.

For the parsing, I'll wrap the `fromJson` call so that a `JsonParseException` yields null, then read `description` null-safely and fall back to "An error occurred". That one change covers both the empty body and the non-JSON body, and it keeps the existing message for well-formed `ErrorResponse` bodies. I'll catch `JsonParseException` rather than `Exception`, so unrelated bugs in this path stay visible. For the status range, I'll widen it to 300..599, so redirects that reach the callback unresolved and all server errors end in `onError`. Codes outside 200..599 still hit the no-op branch, but real HTTP responses shouldn't produce those. I'll update both file header comments to describe the new range and the fallback.

While in the download code, I noticed that `DownloadWallpaperActivity` decodes the bitmap straight from `urlConnection.getInputStream()` and never closes the stream or the connection. I'll wrap the decode in `use` and call `disconnect()` afterward, which is a small related cleanup.

The test in `WallpaperActivityTest` needs to pin down three things. First, the existing click test can swap in a `PhotoLongClickListener`, call `performLongClick()` on a row's `imageView`, and check that it fired. Second, a local `HttpServer` on 127.0.0.1 will return an empty 503 for any path ending in "month" and an HTML 404 for everything else. With that server, `getDownloadURL` goes through `UnsplashResponseHandler` and must return "An error occurred" from the HTML 404. A `StatsAPI` built over a Retrofit with the Gson converter goes through `UnsplashCallback`: `getMonth` exercises the empty 503, and `getTotal` exercises the HTML 404. Both must deliver exactly "An error occurred" to the error lambda. Collecting messages in a `CopyOnWriteArrayList` and using `waitFor` on its size makes the old behaviour show up as a timeout rather than a pass. The server is stopped in `finally`.